The shop tab pager never reuses its pages when the data set changes. It treats every existing page as gone and rebuilds it, which loses scroll position and state and costs extra work. Pages that are still present should keep their positions so they survive a refresh.

In getItemPosition, the pager hands me a page object, and I currently look it up in items. The class comment says one ShopLibraryFragment is built up front per NameAndArray entry. So items probably holds the NameAndArray data, and the pager's objects are the fragments. A fragment never equals a data entry, so indexOf always returns -1. Every page then reports POSITION_NONE, and notifyDataSetChanged destroys and recreates all of them. The fix is to search the fragments array instead, wrapped with Arrays.asList so I can reuse indexOf. I prefer this to adding a map from fragment to item, because the fragments already line up by index with their tabs.

A fragment that is truly missing from the array still returns POSITION_NONE, and the existing comment wording needs updating to name fragments. I should check that fragments and items stay in step whenever they are rebuilt. A test should pin down that a held fragment reports its array index and that a foreign object reports POSITION_NONE.